The moments feed has no test showing that a reply posted to a moment turns up on that moment's card. If replies fail to reach the card, nothing catches it. I want a check that posts a reply to a moment through the normal reply request, pulls the feed to refresh, and then confirms two things: the card shows one reply, and its replies preview reads as the signed-in user's name, a colon, then the reply text. This protects the loop from reply to display against regressions.

PaiHomeTest already drives the feed fragment against the stub server. It adds moments with PaiRoutes.addMoment, signs in, opens the tab, and triggers fragment.refreshListener.onRefresh(), then waits on loads() to count reloads. Nothing in it posts a reply and reads the result back on a card. I'll add a test for that. It makes a moment by another user, signs in as me, opens the tab, and sends the reply through ApiRequest.replyPai (id, 0, "well said") with a JsonCallback that flips an AtomicBoolean. Using the real request, not seeding the store directly, means the stub's reply route and the feed's reply data both get exercised together.

After the reply lands, I take loads() as a baseline, refresh, and wait for three things together: one more load, fragment.adapter.findPaiAdapter(id) being non-null, and its entity's getReply_num() equal to 1. Waiting on all three matters. Otherwise I could read the card from the earlier load, or before the adapter for that moment exists. For the text I reuse PaiRankingTest.rowText on the recycler view. The row index is fragment.adapter.getHeadCount(), on the assumption that this moment is the first card after the headers. That probably holds because the test creates only one moment, but it's worth checking if the feed ever injects other rows.

The assertion pins down the exact preview format, me.username + ": well said" in R.id.tv_replies. So a change to the separator, or to whose name is shown, will fail the test on purpose. I need imports for BaseEntity, PaiReplyCallBackEntity, JsonCallback and ApiRequest.